The glucose results screen has two lifetime problems. The static reference to the activity, which dialogs and toasts use as their context, stays set after the screen is destroyed. It can then point at a dead activity, and it is never refreshed when an instance comes back to the foreground. Separately, every time the day's data is reloaded, another pair of tab/pager sync listeners is attached, so they pile up and each tab change does repeated work. The static reference should follow the live instance, and reloading should leave exactly one pair of sync listeners.

Right now `mS01GlucoseActivity` is a public static. Its own comment says it stays set after the activity finishes. In `onResume` the code calls `jobManager.setSideMenuVersion(mS01GlucoseActivity)` and uses it elsewhere as the context for dialogs and toasts. Because nothing clears it, a destroyed activity stays reachable from a static and leaks. A later dialog could also be shown against a window that no longer exists. And if two instances come and go, the static holds whichever one was assigned last, not necessarily the one on screen.

I'll assign `mS01GlucoseActivity = this` at the start of `onResume`, before the side-menu call reads it. That way the resumed instance is always the one used. I'll also add an `onDestroy` that nulls the field, but only when it still points at this instance. The guard matters. If a newer instance has already resumed and taken the field, an older instance being destroyed afterwards must not wipe the live reference. I'm leaving the existing assignment wherever it currently happens, probably in `onCreate`, untouched. Then code that runs between creation and resume still sees a value. I'll update the field's comment so it states the new contract. The change does not add null checks at the places that use the static. Any caller that can run after destroy still needs a look on its own.

The second problem is in the reload path near the end of the file. After `setupWithViewPager` and restoring `prePosition`, it calls `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))` and `addOnTabSelectedListener(new ...)` again. The same pair was already added during initial setup, so each reload stacks another anonymous instance. Nothing keeps a handle to remove them. I'll store both listeners in fields, `mTabLayoutOnPageChangeListener` and `mOnTabSelectedListener`, at both setup sites. On reload I'll remove the previous ones before adding new ones. Another option is to register once and skip re-adding on reload. But `setupWithViewPager` may change the listeners on these views itself, so swapping the exact instances I own is simpler to reason about. Calling the remove methods with a listener that isn't registered should be harmless. The fields will always be set from initial setup before any reload, but even a null there probably does no harm. I still need to confirm how these views' remove methods treat null.

The ordering in the reload path stays as it is: set up, restore the position, then re-attach the listeners. Removing the old instances before the new ones are added keeps the tab strip and the pager from getting extra callbacks in between.

For tests, I'd check that `mS01GlucoseActivity` equals the resumed instance after `onResume`. It should become null after that same instance is destroyed. It should stay set when an older, non-current instance is destroyed. For the listeners, triggering the reload several times should still produce exactly one tab-selected callback per tab change and one page-change listener from this code. I can check this by counting callbacks or by inspecting the registered listener lists.